Old downloaded update APKs in the app's storage are cleaned up by comparing their version against the running app. That comparison goes through a separate verifier helper. It should instead read the APK's own declared version code, and it should delete files that cannot be parsed as packages.

Right now, when the cleanup loop in AppFileUtils hits a file ending in ".apk", it calls ApkVerifier.checkApkVersion with the file path and the current version code as a string. It deletes the file when the result is zero or below. I don't know exactly how that helper decides its return value, or how it treats an unreadable archive. Having the decision depend on it makes the cleanup depend on a verifier module rather than on Android's own parser.

My plan is to ask the PackageManager of AppNavigator.getCurrentActivity() for getPackageArchiveInfo(path, 0). I delete the file when the result is null or when its versionCode is less than or equal to AppNavigator.getVersionCode(). A null result covers corrupt or partial downloads, which are now removed explicitly. One thing I still need to check is whether getCurrentActivity() can return null when this cleanup runs. Non-APK files stay in the existing else branch. I also need to check whether ApkVerifier is still used anywhere else. A test should pin down three cases: an older or equal version is deleted, a newer version is kept, and a junk .apk is deleted.